The message-reading loop is hard to follow because its local variables have throwaway names like bt1, bt2, bs and dl. These say nothing about what they hold: the high and low length bytes, the running byte total, and the payload length. Readers have to reverse the arithmetic to understand the code. Give them descriptive names without changing any behaviour.

In the reader's loop, when the connection is encrypted, two bytes are read and each is decrypted. The first is shifted left by 8 and OR'd with the second to form the message size, so they are the high and low bytes. Naming them high and low makes the big-endian order plain. Later, bs holds the sum of the factory's bytesReceived and bytesSent, which is formatted into the "Kb" status string, so total fits. dl is only the bound for the per-byte decrypt loop over data, so len says enough.

This is a pure rename inside one method. The order of the two readByte calls has to stay exactly as it is, because each decrypt call may advance cipher state on conn. No names outside the method are touched. Other classes are getting similar local renames, but they don't interact with this one. There is no behaviour to test beyond confirming that it still compiles and that existing round-trip decoding of encrypted and plain messages gives identical sizes and payloads.